TextEditorDialogTest and the other Robolectric tests that drive EditImageActivity do not decode media bitmaps the way EditImageActivityTest does. Their results can depend on how images load. All of these tests should load real bitmaps the same way, so the editor is tested against actual pixel content.

TextEditorDialogTest runs under RobolectricTestRunner with native graphics mode, but it has no shadow config of its own. EditImageActivityTest already has a nested RealMediaBitmap shadow, which by its name makes media bitmap loading return real images. The sibling tests (TextEditorDialog, Mosaic, Splash, FilterPreview, CollageView, EditorFragment, BrushDrawView) all start the same activity but skip that shadow. So the image they edit probably differs from what the pixel assertions expect. BrushDrawViewTest makes this visible: once the photo is real, the merged bitmap is read at the brush layer's w and h instead of the merged bitmap's own size.

I will reuse the existing shadow with @Config(shadows = EditImageActivityTest.RealMediaBitmap.class) rather than copy it into each test class. That keeps one definition. It does mean these tests now depend on a nested class in another test, so RealMediaBitmap must stay accessible. The remaining TextEditorDialogTest assertions still need a check to confirm they hold with a real bitmap loaded.